The scan (扫描) entry on this MyFragment screen does nothing, because the handler that should open the QR code scanner does not exist in this class. Tapping scan should open the QR scanning screen, as it already does on the current 我的 fragment.

Right now this MyFragment carries a comment saying that startToSaomiao, startToShake and startToBaoliao live in com.smart.songpan.fragment.MyFragment. So this class has no scan launcher of its own. The onClick handler probably has, or needs, a branch for the scan view that calls it. The scanner activity, MipcaActivityCapture in com.example.qr_codescan, is already part of the project, so all this fragment lacks is the method that launches it.

I'll add a private startToSaomiao that builds an Intent from getActivity() to MipcaActivityCapture and calls startActivity. That is the simplest working path. I considered calling into the other fragment instead, but fragments shouldn't reach into each other's private helpers, so a local method is cleaner. I'll narrow the comment so it names only startToShake and startToBaoliao. One edge case is that getActivity() can be null if the fragment is detached, but click events only arrive while the fragment is attached. I still need to check that the onClick case for the scan view calls this method. A test should confirm that tapping scan starts MipcaActivityCapture.